In the course filter dialog, the Apply button comes back on as soon as the batch request for the selected program returns. That happens even when the request fails or the program has no batches. A user can then apply a filter that has no valid batch behind it. Apply should become usable again only when batches actually arrive for the chosen program. Separately, the spinner selection callbacks should cope with a null selected view instead of assuming one is always present.

In the callback of the getStudentProgramBatchPeriodSection request, the first thing the code does is call ProjectUtils.enableButton on btnApply. It does this before checking status or parsing anything, and the comment there even says Apply is re-enabled after a failed request as well as a successful one. So an error response, a parse exception, or an empty or missing "whatever" array all leave Apply enabled with no batches loaded. I'll move the enable call inside the branch where the parsed array is non-null and has length greater than zero, before batchList is built, and rewrite the comment to match. I could instead disable it explicitly in every failure branch, but enabling only on the one good path is smaller and can't miss a branch. One thing I'm inferring and still need to check is where Apply gets disabled, probably when the program changes, so that it really stays off on failure.

The three OnItemSelectedListener implementations declare view as a non-null View. Android can pass null here, for example when the selection is set while the spinner has no laid-out child, and Kotlin would then throw at the call. Making the parameter View? in all three fixes that, as long as the bodies don't dereference view. A test should check that Apply stays disabled when the request fails and when it returns an empty array, and becomes enabled when batches come back.